The reverse-geocoding class that turns a longitude/latitude pair into a country id has a lot of ceremony. Several intermediate variables exist only to be handed straight to the next call or returned, one of them shadows a method name, and one is a string constant held in a local. The class is hard to skim for the little logic it has. I want it tidied so the flow reads directly, with no change at all in behaviour, return values or error handling.

The current code moves data through throwaway locals. In `doInBackground`, `params[0]` and `params[1]` become `longitude` and `latitude` only to be passed to `getCountry`. After reading the response, the builder is turned into `jsonCountry`, parsed into `countryCode`, and then returned. In the JSON scan, `componentContainsCountry` is a boolean local with the same name as the method that produces it, which is confusing. `countryCodeStringObject` is an odd name for what is really the short country code. `componentContainsCountry` also stores a literal "COUNTRY" and the raw array element in locals before a single comparison.

I'll inline each of these at the point of use and rename the short-name local to `countryCode`. I'm not restructuring anything further, such as switching to `optString`, pulling the literal into a constant, or changing how a component missing "types" is handled. That last case throws JSONException and ends the scan with -1, as the comment says, and it has to stay exactly that way. So does the `(String)` cast and `equalsIgnoreCase` with the literal as receiver: a null element still compares false, and a non-string element still throws ClassCastException. The `finally` that closes the reader keeps its place.

No other code needs to change, since no signatures move. If there are tests, they should confirm that responses with a country component, no country, and a component missing "types" give the same ids or -1 as before. Argument order into `getCountry` also has to be preserved.